The order page names its header button and listener as a "back" button, and the Javadoc says it is built with the caller's "back listener". The listener the caller passes into showPopup is really the search action, so the names mislead anyone reading or wiring the page. I want the field, listener and parameter names and the class comment to say "search", the same way the goods page is being renamed, with no change in behavior.

Right now OrderTabsFragment keeps a TextView called backButton, found by R.id.back_button, and a View.OnClickListener called backClickListener. showPopup stores its second argument, a generic clickListener, into backClickListener and then calls initViews, which binds that listener to the button. Nothing in this class treats the click as navigation, so "back" is only a label, and what the caller passes is the search action. GoodsFragment2 is getting the same cleanup, with retryButton/retryListener becoming searchButton/searchClickListener, so I want both pages to use one vocabulary.

I'll rename the field to searchButton and the listener to searchClickListener, name the showPopup parameter searchClickListener too, and fix the class comment. The parameter now has the same name as the field, so the assignment has to say this.searchClickListener. I'm leaving the layout id R.id.back_button alone. Renaming it would mean editing the XML and anything else that refers to it, and that is outside a Java-only rename, so only the Java names change. The ordering still works: showPopup assigns the listener before initViews binds it. Behavior doesn't change, so there's nothing new to test. A quick check that tapping the header button still calls the caller's listener after showPopup is enough.